When a store search runs, saving the query as a recent suggestion can fail without anyone noticing. SearchResultTabActivity catches any runtime error, logs a warning and carries on. That hides real faults in SearchSuggestion from tests and developers. A failure to save a recent store query should surface, not be quietly logged.

Right now saveRecentQuery wraps the call to SearchSuggestion.getInstance(this).saveRecentQuery(query, SearchSuggestion.TYPE_STORE) in a try block. Any RuntimeException is caught and passed to Log.warning under the class's TAG, with a comment that losing a suggestion must not stop the search. The effect is that a broken suggestion store, or a bad query, only shows up as a log line. A host-driven test that opens the search screen would pass even when the save is failing. I am dropping the try/catch and calling saveRecentQuery directly. I would rather fix real failures at their source than guard this one call site, so I am not narrowing the catch or adding a flag to rethrow under test.

Once the catch is gone, TAG and the Log import have no other use in this class, so both go. The edge case is a real failure: the exception now propagates out of the activity and the search stops, which is what I want. ErasableEditText gets the same treatment. Its catch and its fallback to the framework clear icon go, so a missing eraseDrawableId leaves no erase button, and its doc comment has to drop the fallback sentence. A test should open store search with a query and check that it lands in the recent store suggestions. The activity-level tests probably cover reaching SearchResultTabActivity already.